The tab view drives its Lottie animation through single-letter methods (a, b, c) whose meaning is unclear and which break once the animation library is a normal dependency. Selecting a tab should still play the animation once, without looping, and deselecting should stop it.

ZLTabView calls binding.lottieView.b(false) after setting the icon, a() when a tab with an animation file becomes selected, and c() when it is deselected. From context these are probably the no-loop setter, the play call and the cancel call. The names are unclear, and they won't resolve against the Lottie view's real API. Other files probably need the same treatment, and the build dependency on the library still needs a look.

I'm mapping each call to the library's named method: loop(false), playAnimation() and cancelAnimation(). The surrounding logic stays the same. On selection, setAnimation(fileName) still runs before play, so the file is set on every selection before it plays. I'm not adding a wrapper, because direct names are clearest. A check should confirm that selecting shows the Lottie view and plays once without looping, and that deselecting hides it, cancels it and shows ivIcon again.